When the "My" screen is recreated, for example after a rotation or other configuration change, it can end up showing its settings page more than once, stacked on itself. After recreation there should be exactly one settings page, as on first launch.

MyActivity probably adds its settings fragment in onCreate every time. After recreation, the FragmentManager has already restored the previous fragment, so a second fragment ends up in the same container. That would produce overlapping views and duplicated listeners. The fix belongs in MyActivity, not in the test. I plan to add the fragment only on a fresh start, when savedInstanceState is null or when nothing is yet in the container. I prefer that to removing and re-adding the fragment, because the restored instance keeps its state. I still need to check the activity's code to confirm how the fragment is added.

The test should use Robolectric's ActivityController: call setup(), then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. Counting fragments checks the duplication directly and does not depend on any particular view. The existing back-button test stays as it is.